The map panel does not work with the new interactive tools: the zone-erase tool, the bearing tool between two boats and the buoy-placement tool. Mouse press, release, drag and move are routed to handlers those tools do not provide. The panel registers itself with the session in the wrong way. The cursor projection and the status-bar coordinates are not updated the way the tools expect. Erasing by zone removes the wrong tracks. The panel should drive every tool the same way, so that selecting, measuring and placing marks on the map behave correctly.

Right now the panel forwards mouse events to activeMode through advance on press, cancel on release, updateCursor on drag and updateEnd on move, and draws it with draw. The new tools all extend AbstractTool. Their handlers are onPress, onRelease, onDrag and updateHover, and they paint through paint(g, size, view). MarkerRenderer, BoatFocusMode and CompassMode each implement onPress, onDrag and paint. The panel has to call these names, or the tools never see the mouse. I am changing the calls in mousePressed, mouseReleased, mouseDragged and mouseMoved, and the activeMode paint call, rather than adding adapters to the tools. A single interface is simpler than keeping two sets of names alive.

The constructor calls session.addItem(this). CompassMode uses session.addItem to add a buoy to the session, so addItem adds content, not observers. Passing the panel to it is wrong. The panel should subscribe with addChangeListener. The same rename applies wherever the panel hooks itself onto a renderer: route renderers, point draggers, virtual-run handlers and tracks. Those currently use attach. Those classes probably expose addChangeListener with the same arguments, including the boolean on the route, waypoint and virtual-run cases, but I still need to check each signature. getClock now returns session.rotation typed as SliderModel rather than Clock. CompassMode also passes session.rotation to its buoys as the wind reference, so the type must match what those constructors take.

The zone tool changes the erase flow. On release, MarkerRenderer asks for confirmation and then calls updateBoatViews, deselectTracks, deselectWaypoints and deselectVirtualRuns. updateBoatViews has to let each TrackPainter record whether it lies inside the zone. That is markPoints(markerMode, this), not attach. deselectTracks then removes the shapes flagged by that step. The flag is hovered, not selected. Testing selected would erase whatever the user last clicked instead of what is inside the rectangle. The loop still iterates a clone of trackViews because removeItem can fire onDragged, which mutates the list. Removing a route looks the renderer up by its arm field rather than route, so I am updating that comparison too.

On the cursor path, updateMousePosition currently calls projection.moveBy(worldX, worldY, 0.0). That treats the absolute world position as an offset, so the projection probably drifts on every move. set(worldX, worldY, 0.0) puts it exactly at the cursor. The status bar call becomes setPosition, and infoPanel.setPosition stays as it is. BoatFocusMode and MarkerRenderer read panel.worldX/worldY, and CompassMode builds its buoy from cursorPoint, so these values must be right before the tool handler runs.

Some smaller follow-ups are also needed. The mode label is centred on width instead of panelWidth. The colour legend's type becomes ColorScale2, as getColorScale now returns. The boat arrow outline uses Styles.mediumStroke. I need to confirm that each of these names exists on its owner with the meaning I expect.

A test should cover the following. Pressing and dragging with the zone tool, then confirming, removes only the tracks whose points fall inside the rectangle, edges included. A zero-width or zero-height zone removes nothing. The bearing tool should report 0 degrees for a boat due north, 90 for due east, and wrap into the 0–359 range. A click with the buoy tool should add exactly one buoy of the chosen kind at the cursor. Moving the mouse repeatedly should leave the projection at the cursor rather than accumulating. Session changes should reach the panel as a listener without the panel appearing among the session's items.